Robolectric job tests that download or store files are fragile. Statics and the FileProvider hold on to the external storage path they see in the first test of the JVM, but Robolectric gives every test its own storage folder. Later tests then write to one place and read from another, or find files an earlier test left behind. Today only BuyerJobsTest patches around this, by hand. Every job test should see the same clean storage folder from the start. Also, the stub Python server must not outlive the test JVM.

Right now the JobTest base class starts the stub server once per JVM and sets up permissions in setUpJob. It does nothing about external storage. BuyerJobsTest works around the problem by pointing ShadowEnvironment's external storage at the parent of Statics.FILE_ADDRESS and deleting one downloaded certificate PDF. Two things cause the trouble. Statics computes its path when the class loads, and the FileProvider caches its roots. So whichever test runs first fixes the paths, and every later test gets a different Robolectric folder. The local fix covers one test class and one file, and other job tests will need the same thing.

I'll move this into setUpJob and invert it. JobTest owns a single temp directory, created with Files.createTempDirectory on first use and kept in a static field, so both Statics and the FileProvider keep seeing it. Before each later test I walk the directory in reverse order and delete everything except the root, which empties subfolders before removing them. Then I point ShadowEnvironment.setExternalStorageDirectory at it. This has to happen before the application is fetched, so that the first test's Statics load sees this path. Chasing whatever path Statics happened to capture would be more fragile. Once this lands, the BuyerJobsTest workaround and its ShadowEnvironment import go away.

I'll also add a shutdown hook that destroys the server process when the JVM exits, registered once in the branch that picks the port. A test should check that a second job test starts with no files left from the first. It should also check that a download in any test lands where Statics and the FileProvider resolve it.